LoginActivity no longer matches the reworked BaseActivity screen lifecycle or the standard EventBus API. Its overrides and bus calls don't line up, so the login screen won't build or behave like the other migrated screens. It should follow the same lifecycle and register with the bus properly.

Right now LoginActivity overrides initView to set its data-binding content view, overrides initParams and initData, and registers with the bus through EventBus.b().b(this), unregistering through EventBus.b().c(this). Those short method names are unclear, and it makes more sense to use the standard getDefault().register and unregister. BaseActivity now owns initView itself. It sets the content view only when getLayoutId is non-zero, then calls the hooks in order: setStatusBarStyle, initFragment, initViews, initListeners, loadData. onPostCreate now runs initBundle and then onInit(Bundle, boolean). So LoginActivity should move its setContentView into initViews, switch initParams to onInit, and switch initData to loadData. Because getLayoutId stays at 0, binding is still set up inside initViews before loadData runs initAgreementText.

The pairing stays as it is: register after super.onCreate, unregister in onDestroy. InviteCodeActivity gets the same migration. Any other BaseActivity subclasses probably need a look as well. A test should confirm that binding is non-null when initAgreementText runs, and that the activity is no longer registered with EventBus after onDestroy.